The filter test in FilterTest drives the screens by calling activity methods directly. It calls the dashboard's filter_feeds(null) to open the filter screen and filter.clearSelection() to reset the picks. This skips the real menu or action buttons a user taps, so a broken action item or click wiring would go unnoticed. The test should open the filter and clear it by clicking the visible "Filter" and "Clear" actions, as a user does.

Today pickedFiltersReloadTheFeedAndClearResetsThem reaches into the activities. It casts HomeTest.content(home) to Dashboard and calls filter_feeds(null), and later it calls filter.clearSelection() on the Filter activity. Both paths go around the UI. If the action views labelled "Filter" and "Clear" are not attached, or their click listeners point somewhere else, the test still passes. I want the test to find those views by their text and click them. The rest should stay as it is: check the started activity-for-result, then confirm the dialog that clearing raises.

I'll add a small static helper, clickActionView(activity, text). It calls findViewsWithText on the window's decor view with View.FIND_VIEWS_WITH_TEXT and clicks the first match. Finding by text rather than by id is closer to what a user sees. It also works whether the item shows as a toolbar action or an action view, and it needs no knowledge of the menu ids. The helper assumes at least one match exists and that the first one is the right one. If a label repeats or is missing, get(0) throws or hits the wrong view, so probably only these two unambiguous labels should be used. I'll also check that the real click still sets Home.newActivity before Filter opens, the way the direct call did. If it doesn't, Home's stop would be taken for sleep. The test should then pin that the click starts Filter for a result and that "Clear" shows the confirm dialog.